The cart items adapter no longer compiles, because the shared recycler base adapter has dropped its type parameters and now binds any item. The cart list should build and show its rows again, with remove and quantity-update callbacks working as before.

CartItemsAdapter still extends BindingAdapter<CartItemRoomEntity> with a named diffCallback argument and overrides a bind typed to CartItemRoomEntity. BindingAdapter now takes a plain diff callback and declares bind(binding: ViewProvider, item: Any, position: Int). The other adapters are moving the same way, by casting inside bind or forwarding to a typed helper. The rounding import also moves, from app.numbers.roundAmount to amount.round, aliased as roundAmount so the calls in this file stay the same.

I keep the typed bind as a plain method and add an override of the Any-typed bind that casts the item to CartItemRoomEntity and delegates to it. The body then does not need rewriting, much like bindItem in AssignedFeatureAdapter. An item of any other type throws ClassCastException, so the list must only ever hold cart entities. onUpdateQty becomes a @JvmField val because other code probably reads it directly; which callers need it still needs a look. A test should bind a CartItemRoomEntity through the base bind, check that its fields appear, and check that both callbacks fire.